Calling cancel() on the statistics server does not stop requests it has already started. GET and POST statistics calls are issued without being tied to the server instance, so they keep running and their callbacks still fire after the owner has cancelled or been torn down. Cancelling should actually stop the server's pending requests.

Both requestGet and requestPost build their call through the request manager and then call executeAsync with null as the first argument, which is probably the tag used to group calls for later cancellation. With a null tag, the calls are not tied to this BJYStatisticsServer, so cancel() most likely has nothing to match against, and in-flight requests and their callbacks carry on. Passing `this` as the tag links every call the server starts to the instance, so cancelling by this object can find them.

I still need to check that cancel() really cancels by `this` on the request manager and not by some other key. Using the instance as the tag is better than inventing a string tag, because two server instances then cannot cancel each other's calls. A test should start a GET and a POST, call cancel(), and check that neither callback reports success afterwards.